The playback and second listener callbacks that DocumentReader implements have names that no longer describe when they fire. For example, "finished" actually fires after each spoken chunk and moves reading forward. The shared speech and listener interfaces are getting names that say what each event really is. This class has to follow that renaming so it keeps compiling and reading documents behaves exactly as before.

Right now the anonymous TtsManager.PlaybackCallback in DocumentReader overrides onFinished, onError, onNextParagraph and onPause. onFinished is the one that matters. It reads getCurrentParagraph, compares it against sentences.size() - 1 to decide whether the end is reached, and otherwise carries on. So it runs once per spoken piece, not once per document, which makes the old name misleading. The interface is being renamed to onChunkDone, onChunkError, onChunkStart and onChunkStop. The second anonymous listener also gets new names: onError becomes onFailed, onPartReady becomes onChunkCount, and onFinish becomes onStopped. I could leave the old names as deprecated defaults on the interfaces, but that would keep two sets of names alive and risk a subclass overriding the wrong one and being silently ignored. A clean rename lets the compiler catch every implementer.

The bodies stay as they are. Error goes to notifySentence, start goes to notifyNextParagraph, stop goes to notifyPause, and the second listener still forwards to listener.onError, onPartReady and onFinish, whose names on the outward listener I leave alone. There is one easy-to-miss spot: the ad-limit branch calls callback.onError("ERROR_ENABLE_READING") directly, so that call has to become onChunkError too. Other implementers of these interfaces elsewhere in the project probably need the same rename and still need a look. A test should check that a chunk-done event on the last paragraph ends reading, that an earlier one keeps going, and that the ad-limit path still reports ERROR_ENABLE_READING.